The rate-prompt settings in Config read and write preferences through hard-coded "rate_out_app" and "rate_save_done" strings, while named key constants already exist for them. A comment warns that renaming those constants would not move these keys. Config should use the shared key names so the two cannot drift apart.

Right now configOutAppShowRate and configFunctionShowRate call prefs.getString and putString with literal keys. Those literals happen to match CONFIG_OUT_APP_SHOW_RATE and CONFIG_FUNCTION_SHOW_RATE in the utils constants file, but only by convention. Both files carry doc comments saying so. The splash screen does the same thing when it copies Remote Config values. Any rename of a constant would leave these reads pointing at the old name. I'll switch Config's getters and setters to the constants and delete the two warning comments, since they stop being true. The stored values don't change because the constant values equal the literals, so existing users keep their saved settings.

Along with this, the splash fetch reads remote values through the same constants, including CONFIG_SHOW_OPTIONAL_UPDATE_TIMES. UpdateUtils uses CONFIG_UPDATE_APP. Analytics event literals move to AnalyticsUtil names, and I still need to confirm those exist. A test should write through each property and read back under the exact "rate_out_app" and "rate_save_done" keys.